Fragments built on our base fragment class should get their route extras filled in on creation, the same way activities do. Today that happens through an unreadable helper call, so nobody can tell what runs or check it. Route arguments in fragments should arrive reliably and readably.

Right now BaseFragment.onCreate calls super.onCreate and then e.a.a.a.c.a_2.c().e(this). It is unclear what that chain is. Its shape, a singleton getter followed by a call taking the fragment, suggests it is meant to inject route arguments, but nothing in the name confirms it. BaseActivity is getting a readable onCreate that calls ARouter.getInstance().inject(this) right after super.onCreate. The fragment should do the same through the library's public entry point, so both base classes share one visible injection path. A separate wrapper helper would only add another layer to look through.

I keep the call after super.onCreate so the arguments bundle is already attached, and I add the ARouter import. Whether the old helper class is used anywhere else still needs a look. A test should open a fragment by route with an extra, check that its autowired field is set once onCreate returns, and check that a fragment with no arguments still creates cleanly.